The seat chart's bus schedule screen has no test. It is where the bus, driver, conductor and pickup man are chosen for a trip. Its tests need to pick items from the same searchable list dialog the quota booking test already drives. That helper is private and only accepts the quota booking screen, so it cannot be reused as it stands.

QuotaBookTest has a private static helper, choose, that takes a QuotaBookActivity. It waits until the activity's support fragment manager holds a fragment tagged "search_view_fragment", treats it as a DialogFragment and picks the row with the given text. Nothing in the helper needs QuotaBookActivity beyond getSupportFragmentManager. The new BusScheduleTest needs exactly this step for the bus number, driver, conductor and pickup man pickers on BusScheduleActivity. That screen probably opens the same tagged search dialog.

I'd rather reuse the helper than copy it into the new test. So I'm widening the parameter to AppCompatActivity, which supplies getSupportFragmentManager, and making the method public so the other test can import it statically. That needs the AppCompatActivity import. The existing quota calls keep working, since QuotaBookActivity presumably extends AppCompatActivity. The new test should show that a missing driver raises the select_driver toast. It should also show that after a full selection the activity finishes with RESULT_OK, and that the chart then displays the chosen bus and "Ramesh | +919800001621".